MediaUploadService still imports the call adapter factory, Retrofit and the upload call type from odd local packages (adapter, http). Callers now expect the standard Retrofit and RxJava2 types, so the image upload code must use those types to compile and to work alongside the rest of the networking layer.

Right now MediaUploadService pulls RxJava2CallAdapterFactory from a package named adapter, and Retrofit and ApiResponseCall from a package named http. uploadImage returns ApiResponseCall<ServiceResult>. It is unclear what those packages are. The rest of the networking layer is moving to the real libraries: the route interface now uses retrofit2.http annotations and returns Observable or retrofit2.Call, and fragments like ReplyCommentFragment enqueue a retrofit2.Callback whose onFailure and onResponse take Call<ServiceResult>. If uploadImage keeps returning ApiResponseCall, its callers won't type-check against the standard Callback.

I'll point the imports at retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, retrofit2.Retrofit and retrofit2.Call, and change the return type of uploadImage to Call<ServiceResult>. I'm choosing Call here, not Observable, because the callers I know of use enqueue with a Callback. The method body and its parameters (imageFileNameJSon, description, imageType, file) stay as they are. I still need to check the other methods in this file, such as uploadVideo, and every caller of uploadImage. I also want a test that a built upload call can be enqueued with a standard Callback and delivers the response body.